The web-screen tests in CommonWebActivityTest press the first workbench notice and the "select PDF" choice in the file picker with a raw performClick. Other tests are moving to the shared AppRun tap helper. These two taps should go through it as well, so every test presses views the same way and behaves consistently when click handling changes.

Right now openNoticePage calls performClick on the first child of portal_workbench_announcement_list, and the file-chooser test calls performClick on item_popu_select_sheet_name in the third sheet row. Both skip whatever the shared AppRun.tap does. In MyFragmentTest the pair of performClick followed by AppRun.settle collapses into one AppRun.tap call. So tap probably clicks the view and settles the looper, and it may also check that the view is reachable. Keeping raw performClick here means these tests could pass while a real tap would fail, or break if click handlers start relying on timing. That seems likely, since other tests now idle the looper between touches to get past repeat-click guards.

I'm swapping each call for AppRun.tap, not adding settle calls by hand next to performClick. That keeps the press logic in one place. openNoticePage already calls AppRun.settle after opening the web activity, and that stays. The same assertions should still hold: the next started activity is the CommonWebActivity, and choosing the PDF option starts ACTION_GET_CONTENT.